The two widget tests each repeat the same setup: save a static location, have the home screen create a graph widget, open its configuration screen and pick the first location. The copies have already drifted. Only the rain-graph test checks that configuration finishes with a successful result, and the no-answer test looks the widget view up again each time it needs it. I want the setup written once so that both tests add a widget the same way and both confirm that configuration succeeded. No test should lose coverage, and new widget tests should be simple to add.

Today `theWidgetDrawsTheRainGraphOfItsLocationRefreshesAndOpensTheApp` and `withoutAnAnswerTheWidgetOffersARefreshInsteadOfTheSpinner` each do the same steps inline. They store a `StaticLocation` through `BuienalarmDatabase.putStaticLocation` and call `createWidget` for `GraphAppWidgetProvider` with `R.layout.appwidget_graph` on the shadow `AppWidgetManager`. Then they build `WidgetConfigurationActivity` with `EXTRA_APPWIDGET_ID` and click item 0 of `R.id.widget_locations`. Only the first test asserts `Activity.RESULT_OK` on the configure activity. The second test skips that check and calls `host.getViewFor(widgetId)` twice, once for the refresh button and once for the progress bar.

The real cause is duplication. Two copies of a five-step setup will drift apart, and the missing result check in the second test shows they already have. If configuration ever failed quietly there, the test would just wait for a refresh button that never shows and fail with a confusing message. I plan a private helper, `addWidgetFor(location)`, that runs the whole sequence, keeps the `RESULT_OK` assertion, and returns `host.getViewFor(widgetId)`. Both tests then start from a widget view whose configuration is known to have succeeded.

I want the helper to take the location as a parameter rather than build one itself. The two tests use different locations. The first sets `city` and `countryCode` and later checks the title "Utrecht". The second passes only id, title and coordinates. A fixed location inside the helper would either change what the second test exercises or hide details the first test depends on. I return only the `View` and not the widget id or host, because the rest of each test works from the view. Returning more would invite callers to look the view up again, which is the inconsistency I am removing. The second test will now use the single returned view for both the refresh button and the progress bar. That matches how the first test already holds on to `widget` while the graph loads, so I expect the view to stay valid across later updates.

One behaviour change needs care. The no-answer test calls `server.stop()` before adding the widget, and it will now also assert `RESULT_OK`. That should hold, since picking a location probably does not need the server. Still, I need to run the test to confirm configuration does not wait on a network reply. The polling loop, which idles the main looper up to 100 times with 50 ms sleeps, stays as it is.

The tests should keep pinning down the same outcomes. The first still checks the graph bitmap, the "Utrecht" title and a temperature ending in "°C". The second still checks that the centered refresh button becomes `VISIBLE` and the progress bar ends `INVISIBLE`. The new part is that both now also require the configuration activity to finish with `RESULT_OK`.